The Retrofit factory for the app back end (the one qualified with BelberoApp and BelberoAppBackEnd, using the unprotected client, the RxJava call adapter and the JSON converter) no longer fits the rest of the injection code. Its four provider parameters use an unclear type, `n6.c_2`, instead of the standard `javax.inject.Provider`. It also delegates to `ServiceModule.ApiFactory`, which no longer matches how the service module exposes its Retrofit providers. This factory should line up with the current module and the sibling Retrofit factories, so the graph builds and wiring stays consistent across all of them.

Right now `AppRetrofitFactory` holds four providers, for the URL, the OkHttp client, the call adapter factory and the converter factory. It stores each one in a field typed `n6.c_2<...>`, and both the constructor and the static `create` take that same type. Its `get` pulls each value and passes them to `provideAppRetrofit`. That method forwards to `ServiceModule.ApiFactory.provideAppRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null Retrofit from the module is rejected.

The problem is that this file has drifted from its surroundings. `n6.c_2` is an unclear name. The matching factories `ApiRetrofitFactory`, `FileRetrofitFactory` and `RetrofitFactory2` are moving to `javax.inject.Provider`, and they now call into `ServiceModule.Companion`. For this factory the module method is probably `provideRetrofitJsonSecondary`. I should confirm that name and its signature in the module before relying on it. The sibling factories suggest the naming: `FileRetrofitFactory` maps to `provideRetrofitPdf` and `RetrofitFactory2` maps to `provideRetrofit`. The JSON-converter, unprotected-client variant here is the "secondary" JSON one.

I'll keep the change narrow. I'll retype the four fields and the constructor and `create` parameters to `javax.inject.Provider`, and point the delegation at `ServiceModule.Companion.provideRetrofitJsonSecondary`. I'll leave the public static `provideAppRetrofit` name and its parameter list as they are, and the `@QualifierMetadata` list stays as it is too. Callers of the factory itself therefore see no change beyond the provider type. I could rename the public method to mirror the module, but that would ripple into whatever component code calls it, and the sibling factories keep their own method names as well.

Argument order is the main edge case. This factory takes URL, client, call adapter, converter, as its comment says. `RetrofitFactory2` is the documented exception, taking the converter before the call adapter. I need to check that `provideRetrofitJsonSecondary` expects the call adapter third and the converter fourth. The two have distinct types, so a mismatch would fail to compile rather than silently swap. Still, the comment above the fields should stay accurate. The null check via `checkNotNullFromProvides` must remain around the new call.

Beyond this file, the generated component and any other factories that still mention `n6.c_2` or `ServiceModule.ApiFactory` probably need the same treatment; I should search for both. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should then assert that `get` returns a Retrofit whose base URL and converter and call adapter factories come from the supplied providers. A second check should confirm that a null from the module surfaces as the `checkNotNullFromProvides` failure rather than a later crash.